When the persistent LE starter hits its failure path, it only logs the errors. The caller waiting on the result never hears back, and the invisible activity stays open. The failure should be reported to the caller and the activity should be closed, so the flow does not hang.

In the failure branch of LePersistentStarter, the code walks the error messages with an iterator and writes each one to Log.e under logTag. Then it returns. Nothing completes resultDeferred, so whatever is awaiting it probably waits forever. The InvisibleActivity hosting the flow is also left running with nothing to do. Logging alone gives the caller no signal.

My fix is to complete resultDeferred with SuccessOrFailure.FAILURE after the logging, then call invisibleActivity.finish(). I complete first so the caller gets the result before the activity tears down. I need to import SuccessOrFailure. If a success path elsewhere already completes the deferred, a double completion could be an issue, so I should check that the two paths cannot both run. A test should confirm that this error path completes the deferred with FAILURE and finishes the activity.